The playlist manager service no longer matches the shared Playlist class that the other album managers now use. It still calls the older loader and expander methods, copies a playlist description that the shared class no longer has, and checks loader states that no longer exist, so it will not build. It should load, save, cancel and expand playlists against that shared class like the other managers, so all albums behave alike.

Today the service reads a playlist with loader.readPlaylist, saves with loader.save, and in onDestroy cancels the loader only when isLoading() or isSaving() is true. When it expands a playlist it copies description, album, artist and genre into the expander and finishes with build(). The shared Playlist class now offers read and write on PlaylistLoader and tracks progress as pending, running or done. It has no description field, but it does have year. So these calls and fields have to move to the new API, and the sibling managers already made the same move.

I keep the service's structure and only adapt the calls. readPlaylist becomes read, save becomes write, and the expander ends with toPlaylist(). For the expander I copy year in place of description, next to album, artist and genre. Per-track descriptions still go to expand with the files, titles and track types. In onDestroy the check becomes isRunning() or isPending(). That is a little wider than before: a loader that has not started yet also gets the cancel mode. The SAVING guard still comes first, so a save in progress is left to finish. The loader's cancel mode is already CANCEL here, so that part needs nothing.

Still to check: the header and age logic now sits in open() and timestamp, so the load path above the read call probably has to follow. A test should pin down several things. A fresh file loads and sets the status to FRESH. A save goes through write, and an IOException sets ERROR_SAVING. onDestroy marks a pending or running loader CANCEL, but not while saving. An expanded playlist carries year, album, artist and genre over from the source.